The full-screen gallery has two problems. First, opening it without picture names still shows captions left over from an earlier gallery. If that earlier list was shorter than the current picture count, swiping to later pages crashes. Pictures without names should simply show no caption. Second, going back from the full-screen view opens a second copy of the category screen on top of the existing one. Back should return to the category screen already underneath.

In GalleryFullScreen, cachedNames is static, so it outlives any one activity instance. onCreate only overwrites it when the intent carries "pictures_names". When an intent arrives without names, the array still holds whatever the previous launch stored. The onPageScrolled listener then calls textName.setText(cachedNames[arg0]) with no bounds check. The result is stale captions at best, and an ArrayIndexOutOfBoundsException as soon as the pager index reaches the length of that stale array. I could drop the static field and read from the instance's pictureNames instead, but the class comment says these static arrays are shared between instances on purpose. I'll keep that design and fix the two actual faults. onCreate will reset cachedNames to an empty array before checking for names. The listener will also fall back to an empty caption whenever arg0 is not below cachedNames.length, which covers both the no-names case and a names list shorter than the picture list. The class comment and the inline comments describing the old behaviour need updating to match.

For back navigation, the non-backToPrevious branch starts GalleryCategory with a fresh intent, which stacks a new activity. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP should bring back the existing category instance when one is in the task. GalleryCategory probably needs to handle onNewIntent if the category can differ, and that is worth a look.

Tests should check that the back intent carries both flags. They should also launch once with two names and then again with three unnamed pictures, and confirm that pages 1 and 2 show an empty caption without crashing.